Closing the invitation screen while its recommended-people list is still loading can crash the app, because the reply arrives after the screen is gone. Late replies to this list should be dropped quietly. A failed or ended load of the second page should also leave the progress dialog alone; today it closes the dialog as if page one had failed.

In RecommendFragment, successResponse casts getActivity() to FrameActivity and calls dismissProgressDialog right away. If the fragment is already detached, getActivity() is null and that call throws. The fix is to return early when there is no activity, before anything touches the dialog or the list. failResponse already checks for a null activity, but endResponse does not, so I add the same check there.

Both failResponse and endResponse decrement pageIndex before testing pageIndex == 1. That means a page-2 failure drops to 1 and closes the dialog meant for page 1. I move the decrement after the check so the test sees the index of the page that actually failed, and I update the comments to say so. The decrement still happens, so the rollback for a retry is unchanged. NearbyFragment has the same two bugs and gets the same treatment.

A test should open the invitation user screen, wait until requests are out, and destroy the screen before the replies come back. The late replies should then arrive without a crash.